When a cost-card order is paid in more than one go, the amount reported afterwards is wrong. If one card on the order was already charged earlier and the cashier now pays the remaining card, the payment-success result still counts the earlier card's amount as well. For example, a 50 order where card C1 already paid 20 and card C2 now pays 30 is reported as 50 received instead of 30. Listeners on the success event only see the money taken in this batch, so receipts and totals come out inflated. The reported amount should cover only the cards paid now.

In CostCardPayFragment, preparing a batch clears payInputs and then rebuilds paidAmount by walking costCards. Today every card's tradeAmount goes into paidAmount, whether or not it is paid. The comment there says this is on purpose, so that paidAmount covers all the order's card payments. Only the cards where isPaid() is false get their sufficiency check and, probably, an entry in the batch that goes to direct_pay.

That on-purpose choice is the bug. The order's remainPayPrice already leaves out money that was paid earlier, so the rest of the flow thinks in terms of what is still owed. paidAmount is what ends up in the success result, the receivePay on the OrderPayEntity carried by the PAY_SUCCESS intent, though I should check the exact path from paidAmount to that field. Because of it, a card paid in an earlier visit is reported again as money received now. In the test case I have in mind, C1 with payStatus 30 and tradeAmount 2000 plus C2 unpaid with tradeAmount 3000 gives paidAmount 5000, when only 3000 is actually taken.

The smallest fix is to move the add into the existing `if (!it.isPaid())` branch, so paidAmount counts exactly the cards this batch pays. Then it matches what the batch sends to direct_pay. Another option is to leave the sum alone and subtract already-paid amounts further down, or to compute receivePay from remainPayPrice. I don't like either. The first keeps two numbers that can drift apart. The second ties the card fragment to order totals it doesn't own. Counting only in the branch that decides which cards get paid keeps the two in step by construction. I'll also rewrite the comment so it no longer defends the old behaviour.

Edge cases. If no card on the order was paid before, the result is the same as today, since every card goes through the branch. If every card is already paid, paidAmount becomes 0. I should check whether anything downstream assumed it was nonzero, though that screen probably shouldn't offer payment then. The early abort on an insufficient card happens after the add in the loop. A partly built paidAmount only matters if something reads it after the abort. The alert closes the screen, so that probably isn't an issue, but it's worth a look.

Nothing else should need to change if receivePay really comes from paidAmount. I'll confirm that no other reader of paidAmount relies on the whole-order meaning, such as a display of the total cards charged.

The test should drive PayActivity for order E6 from start to finish. The detail setup gives realPay 5000 and toPayAmount 3000. The accounts answer has C1 marked paid with 2000 and C2 unpaid with 3000, and the cost-card channel is available. After the pay button is clicked, the test waits for PAY_SUCCESS on RxBus, having subscribed to observeIntents before opening the screen. It then pins down two things. First, the direct_pay request carries accountNo C2 with paidInAmount 3000, so C1 is not charged again. Second, the OrderPayEntity under order_pay_entity reports receivePay of 3000. The test should unsubscribe from the bus afterwards so other tests aren't affected.